ListContentBuilder takes its condition source as a ConditionsProvider, but the monetization presentation layer now exposes that contract under a different type. The builder should accept the current condition-lookup type so it stays in step with the rest of the module and keeps compiling.

ListContentBuilder holds a constructor property, getConditions, typed as ConditionsProvider, which it imports from com.veltelio.uniwell.presentation.monetization. That package is probably moving to a type named ConditionLookup, so the builder needs to follow. The smallest fitting fix is to swap the import and the declared type of getConditions while keeping the property name. Call sites that pass getConditions by name then still compile, as long as they hand over a ConditionLookup. I am not adding an adapter or keeping both types, because that would leave two names for one concept.

I still need to check that ConditionLookup has the same call shape as ConditionsProvider, so that every place that invokes getConditions inside the builder keeps working unchanged. Every place that constructs ListContentBuilder has to supply the new type, and those files need a look. Since only a type changes, the compiler is the main check here. An existing list-rendering test that builds ListContentBuilder should simply still pass.